In the options trading screen, the order list keeps growing with blank placeholder rows every time the depth book is reset, so empty entries pile up. Separately, a failed request is silently swallowed and the user gets no feedback. Both should behave sensibly: fixed placeholder count, and errors surfaced.

Right now the reset routine in DrvOptionViewModel clears bidEntries and askEntries and then appends placeholderRowCount blank OrderEntity rows to closedOrders. closedOrders is never cleared, so each call stacks another batch of blanks on top of whatever was already there, and the list grows without bound. The existing comment even admits this. Clearing closedOrders first, as the depth lists are, keeps it at exactly placeholderRowCount rows after each reset. I'll update the comment so it matches. A test should call the reset twice and assert closedOrders has placeholderRowCount entries both times.

Separately, one subscription's error Consumer has an empty accept body, so failures disappear. Other code probably routes errors through AppUtils.handleError, so I'll call it there with the throwable instead of inventing new handling. Whether handleError touches the UI from this thread still needs a look.